A business space's info cards (its address and phone) and its "collect" action have no coverage. A regression in either would go unnoticed. Examples are the cards not appearing once the space loads, or collecting the same space twice leaving duplicate contacts on the server.

Add coverage for both. Opening a business space should show its address and phone. Collecting it twice should report success ("收藏成功") each time but leave exactly one saved contact for the user.

The login step used by these space tests should also be usable by test classes in other packages.

The business space suite logs in through a LoginMainActivity, opens a BusinessActivity the way ActivityNavigator does for type 1, and checks the fans, products, promotions and coupon lists. It never looks at the info cards or the collect button. I want one test that logs in as 13800000001 and opens space 101. It should wait until both "1 Garden Road" and "010-55501234" are shown, then click R.id.button2 twice. Before each click I reset ShadowToast so that the second "收藏成功" toast is really new and not left over from the first. Finally I ask the test server for the user's "space_contact" items and expect exactly one.

Asserting only on the toast would pass even when the server stores duplicates. Counting server items is what pins down that collecting is idempotent.

The login helper is currently package-private. Other test classes want to reuse it, for example the retrieval result test and the space-by-code test. The retrieval result test sits in a different package, so I am making login public rather than copying the login steps into each class.

The class comment should also mention the info cards and the single contact. I also need to add the ShadowToast import.